Sorting voices by display name currently relies on an unclear helper from an unrelated ads library, and the comparator is a raw, needlessly generic type. The ordering should come from standard comparison utilities and a properly typed comparator, without dragging in that dependency or changing the order users see.

Today VoiceComparator declares an unused type parameter T and implements the raw Comparator. Its compare method casts both arguments to Voice. It formats each voice's name through VoiceNameFormatter.formatVoiceName using the activity's resources, then hands the two strings to sa0.b from com.google.android.gms.internal.ads. That class name tells nothing about what it does, and it ties voice sorting to internal ads code. VoiceGenderComparator has the same problem. I'll drop the type parameter, implement Comparator<Object>, and use kotlin's ComparisonsKt.compareValues. That function orders two Comparables and treats null as smallest.

I still need to check that sa0.b really behaves like compareValues, including how it handles nulls, so the order doesn't change. Casting non-Voice arguments still throws ClassCastException. A test should sort several voices and confirm the result is alphabetical by formatted name, and that two voices with the same formatted name compare as 0.